The partner enlarge-subsection binding types its four section fields, and the matching constructor parameters, as a generic SubsectionBinding. The layout includes the or_partner_point_histroy_item layout in those four slots, though. As a result, the binding declares the wrong child type, and code that reaches into a section cannot get at the history item's own views or variables. The four sections should be typed as the binding of the layout they actually include.

Right now OrPartnerEnlargeSubsectionBinding holds sectionOne through sectionFour as SubsectionBinding, and its protected constructor takes four SubsectionBinding arguments along with the title and subtitle TextViews. The concrete implementation registers four includes of R.layout.or_partner_point_histroy_item at binding slots 3 to 6. It casts those slots to OrPartnerPointHistroyItemBinding before passing them to super, so the abstract class's declared types disagree with what is inflated. I could leave the fields generic and downcast at each call site, but that pushes an unchecked cast onto every caller and hides the mismatch. The cleaner fix is to make the declared type match the included layout's binding type, so the fields, the constructor signature and the implementation's casts all agree.

The change is only a type change. The constructor keeps its parameter order (one, two, three, four, then the two TextViews), and the assignments stay the same. The view model field is also untouched. Anything that reads these fields and relies on SubsectionBinding members probably needs a look, and may need updating to whatever the history item binding exposes. The name "Histroy" is misspelled, but it has to match the layout resource name, so I keep it as is. A test should inflate the layout and check that each of the four section fields is a non-null OrPartnerPointHistroyItemBinding whose root sits inside this binding's root.